The AddressActivity view binding class, and several sibling binding classes, do not compile. They declare that they implement Unbinder but never supply unbind(). Some also use R.id constants without importing the app's R class. The view binding code needs to build again.

AddressActivity_ViewBinding implements Unbinder. Its constructor finds and casts views through ButterKnifeUtils using R.id.cart_container, R.id.location and R.id.use. The class has no unbind() method, though, so it is an abstract-method error. R is also never imported in com.ixravel.order.views, so those ids do not resolve. The fix is to import com.ixravel.R and add an override of unbind().

I'm leaving unbind() empty rather than nulling out the target's fields. That fits the minimal goal of getting these classes to compile, and I'll apply the same pattern across the sibling bindings (BookmarkAddressDialogFragment, CartDialogFragment, OrderTrackActivity and others). The ones that already use numeric ids don't need the R import. An empty unbind() leaves view references on the target until it is collected. A fuller teardown could come later. A test should check that the binding constructs against a matching layout and that unbind() can be called without error.